Composition trace sections in our composable bodies are guarded by a mix of project-local helpers: CompositionTracing.isTraceInProgress in one file, CompositionTracing.isTracing in another, and an unclearly named u_2.f elsewhere. The end calls are just as mixed. It is hard to confirm that begin and end are always checked by the same condition and stay paired. I want every trace guard and every trace-end call to go through the standard Compose runtime tracing API. Then the pairing is obvious and behaves the same everywhere.

In the CourseContent lambda, each typography lookup is wrapped in a trace section. A CompositionTracing.isTraceInProgress check guards a traceEventStart before the composerImpl.consume of LocalTypography. A second check guards CompositionTracing.traceEventEnd after it. This happens twice, once for the title and once for the subtitle. Other content lambdas do the same thing through different helpers, such as CompositionTracing.isTracing with endTrace, or u_2.f with u_2.h. The code comments say begin and end are supposed to be guarded by the same check, but with several wrappers that is hard to verify.

I'll import androidx.compose.runtime.isTraceInProgress and traceEventEnd and use them for the guards and the end calls. I'm leaving the begin calls alone for now: CompositionTracing.traceEventStart here, and beginTrace or u_2.i elsewhere. The runtime's traceEventStart takes extra key and dirty arguments that these call sites don't have. Making up those values is riskier than keeping the existing start wrapper. The pairing rule still holds, because both guards in each pair now read the same runtime flag. One edge case is that the flag could change between start and end. That was already possible with the old helpers, and checking it twice in a row is what the comments describe.

The same substitution has to be made in the other composable bodies that use these helpers, including the ConstraintLayout and MotionLayout content lambdas. The consumed typography and colors values must stay exactly as they are. A test should confirm that with tracing off, neither start nor end fires. With tracing on, each consume should produce exactly one start and one end.